The blur screen's drawing view is out of step with the blur activity and its click handlers. They disagree on which static image, loupe view, slider and touch-state fields to use. The brush scale for wide images is also measured against a fixed target size, while tall images use the view's shown height. The result is brush strokes of the wrong size on landscape photos and parts of the screen working on different images. I want the blur screen to use one original image throughout, size the brush against what is displayed for any orientation, and show the loupe in the preview image.

Today BlurView reads BlurActivity.activityBitmap in three places: the guard and scaling in updateBlurMask and the mutable copy in initDrawing. It writes the loupe into BlurActivity.loupeView. Meanwhile BlurModeClickListener feeds previewBitmap into the view, and the zoom listener sets drawView.touchMode. These pieces no longer agree on field names. The activity probably now exposes a single original bitmap, a preview image view and blurView.touchState, so the references need to converge on originalBitmap and previewImage.

The scaling bug sits in the landscape branch of updateBlurMask. It divides BlurActivity.targetSize by the bitmap width, while the portrait branch divides this.contentHeight by the bitmap height. Both branches should express the same idea: on-screen content size per image pixel, times zoomLevel. So the landscape branch should use this.contentWidth. I could keep a static target size and scale the portrait branch to match it. But the view already knows its real content dimensions, and a static constant silently drifts if the layout changes. contentWidth is probably a float like contentHeight. I still need to check that, because an int field would make the division integer and truncate to zero.

For edge cases, a square image falls into the else branch, because the comparison is a strict greater-than. An unset or zero content width now yields a scale of 0, just as a zero height already does, and the existing comment says that case is guarded below. initDrawing still requires both static bitmaps to be non-null. The loupe code still catches NullPointerException, so a missing preview view will only log.

The other call sites have to move together, or the project will probably not build. BlurModeClickListener should set sourceBitmap from originalBitmap. BlurDoneClickListener should cache blurView.overlayBitmap. The dialog listener should use blurSeekBar. The zoom listener should set blurView.touchState, and its class name should say what it does. The neon entry in EditorTask should assign NeonActivity.bitmap. A test should check that strokeScale equals contentWidth over image width times zoom for a landscape bitmap, and contentHeight over image height times zoom for a portrait or square one. It should also check that the done action caches the overlay bitmap.